The device content provider and a few nearby classes carry small bits of dead code and noise. There are doubled semicolons, a local variable that is assigned but never read, and similar leftovers. They clutter the code and raise compiler and lint warnings. The cleanup should leave behaviour unchanged.

In PTDeviceManager's query method, the line `String[] argvs=selectionArgs;;` has a stray extra semicolon. It is harmless, but static analysis flags it. Further down, in the branch where the fourth path segment equals "_id", a local `timerId` is assigned from `getPathSegments().get(3)` and never used. The branch builds its selection from `dev_mac` and segment 4 instead. That makes the local misleading: it reads like the timer id, but it is really the literal "_id". The right fix is to drop it, not to wire it in. Wiring it in would change the query.

The same kind of tidy-up belongs in related classes. There is a redundant `toString()` on a value that `getString` already returns as a String. There is another doubled semicolon. There is an empty loop over bundle keys. There are fully qualified NotificationManager references, which could be shortened given a matching import. None of this changes behaviour, so a test only needs to confirm that the timer-by-`_id` URI still resolves with the same selection and arguments.